The execution panels expose their internal Swing widgets through public accessors, namely the Start and Stop buttons and the All and Errors-only radio buttons, and a tree toggle method. Tests use these accessors. Those members should stay internal, and the tests should reach the controls the way a user would see them.

DataValidationExecutionPanel currently has public getStartButton and getStopButton methods. As far as I can tell, they exist mainly so ValidateMainTest can click Start, check that Start is disabled during a run, and click Stop. ExecutionHeaderPanel keeps its radio buttons in fields only so it can hand them out through getters, and DataValidationCheckTreeTableManager.toggle is public. I want to narrow all of this. The buttons and radios become locals or private, and toggle becomes private. Before I drop the getters I need to check that no other callers remain.

In ValidateMainTest, I will find the buttons by their type and visible label with the button(panel, JButton.class, "Start") lookup. The panel stays testable through what it shows on screen. I will keep isStartButtonEnabled and getStatusLabel, since the tests still rely on them. The stop test must still run its lookups on the EDT. It must confirm that Start is disabled right after the click and that the stop is reported as a manual stop. If a label's text changes later, the lookup will break, so it should fail with a clear message.